The fishing screen's helper classes, including the fish-run check task, refer to screen members by names the screen does not use: fishActor, netActor, curFishStage, setFishingPhase, handleMissedTake and others. The screen keeps its own names (yu, chaoWang, fishStage, fishScore, showGuide and so on), so these helpers are out of step with it and the project does not build. The helpers need to use the screen's member names while keeping catch, net and miss behaviour exactly as it is.

When it runs, FishRunCheckTask logs how long the fish has been running, then reads getCurFishFit from the stage manager. If the result is TAKE_IS_OK, it rolls for a lucky fish and shows that on the fish actor. It then asks FishStage.canUseNet about the current fish type and weight. If the net is allowed, it plays the fish-head animation, puts the net at its start point with yuType -1, makes it visible and shows the move-net guide. If not, it lifts the fish off the bobber, goes to phase 5 and reports the catch. Any other fit value goes to the miss handler. None of that logic is wrong. The problem is that many of the screen members it reaches for use names that do not match the screen: fishRunStartTime, isLuckyFish, fishActor, curFishStage, curFishWeight, netActor, netStartX/Y, setFishingPhase, onFishCaught, handleMissedTake.

I will keep this to a pure rename, mapping each reference one to one, so the control flow, the log text and the order of calls stay the same. I won't add adapter methods to the screen, because the other helpers need the same alignment: EnterWaterTask uses bobberActor and enterWaterTime, TouchDownListener uses biteIndicator and lastLureId/lastBaitId, and YuDragListener uses rodActor and keepNet. Some target names such as spareFlag and spareLongB don't say what they hold, so the existing comments need to carry that meaning. To verify, the project must compile, and a play-through should cover all three paths: a catch that can be netted, a catch landed straight away, and a miss.